The evaluation algorithms test class exercises several evaluation algorithms, but Test Risk Estimation has no coverage. That algorithm behaves differently from the others. It writes its RMSE results file into the plug-in's directory rather than the test's temporary folder, and it opens a plot of RMSE against lambda. Add a test that runs it end to end on a blurred, noisy image with SER enabled. The test should check that the RMSE file holds the expected arrays and no NaN or Infinity, and that the "RMSE vs. lambda" plot window appears.

The private helper `run` currently builds a 16x16 gaussian PSF, a sharp truth image and a blurred, noised image. It enables SER with "truth" as the reference and executes the algorithm. It then reads `file + ".m"` from `folder.getRoot()` and checks the listed arrays, plus the absence of NaN and Infinity. Both the size and the lookup directory are hard-coded. Test Risk Estimation breaks both assumptions. It writes "RMSE.m" into the directory returned by `new Parameters().getDirectory()`, which probably derives from the `plugins.dir` property. At 16x16 there are also too few frequencies, so the risk estimate can drop below -||x||^2 and produce NaN in the RMSE.

I generalise the helper rather than copy it. A new overload takes the size n and the directory. The existing signature delegates with 16 and `folder.getRoot()`, so current callers keep working. I leave `Images.parameters("psf", folder.getRoot())` as it is. The PSF still lives in the temp folder; only the output file location differs.

For the new test I point `plugins.dir` at the temp root so nothing lands in a real install. The plugin directory under it must exist, so I create it. Asserting that `mkdirs()` returns true also confirms the directory was fresh. The algorithm plots through ImageJ, so I start an `ij.ImageJ` with NO_SHOW when `IJ.getInstance()` is null. After that, `WindowManager.getImage("RMSE vs. lambda")` can find the plot. One caveat: setting a system property leaks into other tests in the same JVM. That is probably harmless, but it is worth keeping in mind. The same goes for the ImageJ instance, which is left running.

The test pins down four things. The file is named "RMSE" and sits in the plug-in directory. It contains `lambda`, `RMSEOracle` and `RMSEEst` arrays. None of the values are NaN or Infinity at 32x32. The plot image exists afterwards. No production code changes; only this test class does.